On the world map, choosing the first entry of a place's menu does nothing. So a player cannot go from the map into the area, and the session never switches to it. Choosing that entry should ask the server for the selected place, and the session should then move into the area's state.

MapScreen's menu handler returns early for entries like 6, which shows the start screen, and 7, which resets the message dialog. Entry 14, the place menu's first entry (OpenMenuCommand), has no case, so selecting it is ignored. I am adding a case 14 that calls StatusMessageCommand.execute(char, short, int). That is probably the code that already sends a state request for the selected place. Its arguments come from one long key: the char from its top 16 bits, the short from the next 16 bits and the int from the low 32 bits. The second part of the key has to be non-negative, otherwise no request goes out. I am keeping one request per press and not sending anything directly from MapScreen.

The reply arrives as packet type -1. DataLoader has to route that to ChatService.switchState before it dispatches to the current screen, whatever screen is active. LoginTest also needs a keypad device and a way to run a different driver's steps. The test should start on the keypad phone and log in as a guest. It then presses up so place 0 is selected, presses fire to open the popup, and presses the left soft key. Finally it waits for screenState 11 with PacketHandler3 as the current screen.